The assisted-factory implementation for LibraryUpdateCheckWorker imports its provider types from placeholder `unnamed` packages. Those are not the real Dagger types. It should use the real Dagger and javax.inject types instead, so the class builds and fits in with Dagger's generated wiring.

Right now the class imports InstanceFactory, Provider and Provider2 from a package called `unnamed`. The `createFactoryProvider` method declares its return type as `Provider2<LibraryUpdateCheckWorker_AssistedFactory>`. Both static helpers return `InstanceFactory.create(...)` around a new Impl holding the delegate factory. The placeholder names don't match anything in Dagger. I'll switch the imports to `dagger.internal.InstanceFactory` and `javax.inject.Provider`. That Provider presumably serves as the return type of the other static `create` helper, which isn't visible in these hunks and should get a quick check. The `Provider2` return type becomes `dagger.internal.Provider<...>`.

Both types are named Provider, so they collide. I'll import the javax one and fully qualify the Dagger one. That matches what most of the sibling worker factories are getting. Other `*_AssistedFactory_Impl` classes already receive the same treatment, so this file should stay consistent with them. A compile check is the real test. Beyond that, I want to confirm that both helpers still return a provider whose `get()` yields an Impl wrapping the given delegate factory.